The landscape textures bundle loads the shared sprite tree, the rainbow texture and the aircraft sprites, but not the egg sprite tree that lives under "landscape/share/egg". Parts that want to draw eggs have no loaded art to use. That art should load and be released along with the other landscape textures. Callers also want a short way to get at the shared sprite tree.

Today LandscapeTextures keeps each load task in a lateinit field, such as landscapeShareTask, aircraftsTask and rainbowTextureTask. Each task is also added to the composite load so its result can be read later, and dispose releases them one by one before the repo composite. I'll follow the same pattern for the egg art. I'll add a lateinit egg field of type SpriteTreeTask and build a SpriteTreeDiskLoadTask for "landscape/share/egg". I'll use the same 4 argument that RailwayPart passes for its train tree, which is probably the scale or resolution. Then I'll add it to the composite next to the aircraft task and assign it back through the textures reference. That way it loads with the stage's other textures, not lazily inside a part the way RailwayPart does it.

Dispose has to call egg.dispose() alongside the others, and still before the composite goes. I'll also add a nullable spriteTree getter that reads landscapeShareTask.spriteTree, so parts don't have to reach through the task themselves. A test should check that after loading, egg.spriteTree is non-null, and that dispose releases it without a lateinit failure.